The survey answer parser only accepts JSON through a set of unclearly named tree types and single-letter accessors. They don't line up with the Gson types that the image, ad and survey field parsers now take, so answers can't be fed from the same JSON objects as the rest of a survey. It should accept standard Gson objects, elements and arrays. It should keep reading the same keys: value_string, value_number, values, value_boolean, images and field_id. The detached and Realm-backed readers should keep behaving as they do now.

SurveyFieldAnswer has two static readers. readData builds a fully detached answer. readAnswer takes a Realm and creates managed BelsatroRealmString rows through realm.createObject, so it has to run inside a write transaction. Both walk every entry of the incoming node and switch on the key. Strings, numbers and booleans go straight into setters. "values" becomes a RealmList of string wrappers in source order. "images" is delegated to BelsatroImageData. Today the node is an n_2, entries are k_2, and arrays are h_2, read through t(), g(), d(), i(), k(), I(i) and N(). What those names mean is unclear from the names alone, which is part of the problem.

The reason for the change is the neighbouring code. BelsatroImageData.readData now takes a Gson JsonObject, and so does BelsatroAdData. The survey field parser reads its field array as a Gson JsonArray and probably hands each answer object to one of these readers. Once BelsatroImageData expects a JsonObject, passing an h_2 element's k() into it no longer compiles. The answer readers therefore have to speak Gson too. I want a direct type swap: JsonObject for the node, entrySet() for iteration, getAsString, getAsDouble and getAsBoolean for scalars, getAsJsonArray and get(i) for arrays, and getAsJsonObject for image entries. I'm not adding an adapter that converts Gson back into the old types. That would keep two JSON models alive for no benefit and would still break on the image readers' new signatures.

Behaviour should otherwise stay put, and I'm deliberately not touching it. Unknown keys still fall through to the default branch and are only logged. readData still has no null guard on the node. In readData the images loop still adds whatever BelsatroImageData.readData returns, so a null entry can end up in the list. readAnswer still skips a null from readSingleImage, so its list can come out shorter than the source array. readAnswer still creates a fresh string row on every call rather than reusing existing ones. Changing any of those is a separate decision.

The edge cases come from Gson's accessor semantics. getAsString on a JSON null, or getAsJsonArray on something that isn't an array, will throw rather than quietly return. Nothing here checks types first, so malformed input fails loudly. Whether the previous accessors behaved the same way still needs a look before I call this a pure rename. Numbers are read with getAsDouble into setValueNumber, and a numeric string should still parse there. Image entries go through getAsJsonObject, so a non-object element in the "images" array throws. The new field parser does check isJsonObject on its own elements, but this reader doesn't.

Other files have to move in step. BelsatroImageData needs readSingleImage to accept a JsonObject, alongside its readData. The field parser that calls into these readers must pass Gson objects. Every other model that still imports the old tree types needs the same conversion, or the build breaks at the call boundaries. I also need to make sure the JsonReader-based entry points elsewhere still hand back JsonObject through BelsatroUtil.api().readJsonObject.

A test should feed a Gson JsonObject with all six keys to both readers and check each setter's value. It should check that "values" keeps its order and that readAnswer produces managed string rows inside a transaction. It should cover an unknown key being ignored. For images, it should pin the current difference: readData keeps a null from a failed entry, and readAnswer drops it. A case with a JSON null scalar is also worth recording, so the exception path is known.